Parameter null-checks and null-safe equality checks across the codebase go through an unclearly named helper, `x4.k_2`, using `f(name, value)` and `a(x, y)`. Nobody can tell from the call site what these calls do. I want every such call, starting with the coroutine-context helpers in CoroutineContextUtils, to use the standard Kotlin runtime intrinsics instead. The code should then read clearly, and behaviour must not change.

Right now `getElement`, `minusKey` and `plusContext` each begin by calling `x4.k_2.f` with the parameter name first and the value second. `getElement` and `minusKey` then compare `element.getKey()` to `key` through `x4.k_2.a`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and call it directly. I prefer that over renaming `k_2` in place because it removes the dependency on that helper rather than just dressing it up. The argument order flips: the value comes first and the name second. I have to swap each pair carefully so the reported names stay "key" and "context".

The return logic stays exactly as it is. `getElement` returns the element only when the keys match and null otherwise. `minusKey` returns `n4.i_2.f` on a match and the element itself otherwise. `plusContext` still short-circuits when the context is `n4.i_2.f`. The same swap has to happen in every other class that calls `k_2.f` or `k_2.a`, and I'll drop their `x4.k_2` imports. After that I still need to check whether anything else uses `k_2`. Tests should pin down that a null key or context still throws, and that matching and non-matching keys give the same results as before.